In the drum editor, a touch on a velocity bar that leaves its value unchanged is applied to the wrong step: whichever step was last dragged. If it is the editor's very first touch, there is no earlier step to fall back on at all. Each touch should act only on the step under it, so a plain tap never changes another step's velocity.

Right now `veloListener` in `DrumInput` sets `editChaser`, `tableChaser` and `seleBtn` only inside `onProgressChanged` when `fromUser` is true. `onStopTrackingTouch` then reads those fields instead of the bar's own tag. A touch that keeps the bar's value sends no `onProgressChanged`, so the stop handler works on stale targets from an earlier drag. On a first touch, the lateinit fields are probably still unset. My fix is to move the tag lookup into a small helper, `chase(bar)`. Both `onProgressChanged` and `onStopTrackingTouch` call it, so the stop handler always resolves the touched bar. I keep `seleKey` in `editToTable`, since velocity bars carry `t_key` rather than a drum key.

The test places hits on steps 2 and 4 of Snare1 and opens the editor. It taps step 3 first, then slides step 2 to 50, then taps the empty step 3 and the filled step 4. It should check that step 2 keeps 50, step 3 stays empty, and step 4 keeps `basicVelo`. It should check both the stored hits and the cell texts.